Printing a receipt from the payment screens has two bugs. If the print service throws a RemoteException, the exception is only logged and the user gets no feedback. When listing paired Bluetooth printers, one bonded device with no name throws and stops the scan. The print failure should show the usual error dialog, and unnamed devices should be skipped so that real printers are still offered.

In InstallmentsPayment, the print-service path calls PrintService.getInstance().print with a PrinterStatusCallback and catches RemoteException. The catch only prints the stack trace, so a failed print leaves the user with no message and no Result screen. The other payment screens already use a helper's showErrorDialog for printer problems. Here that helper is loadingHelper, so I'll call loadingHelper.showErrorDialog(this) in the catch. That matches ClubsSubscriptionPay, Donation2Enquiry, ChargeCards and UniversityExpensesPay, which get the same handling through their own helpers.

In the paired-device loop, device.getName() can return null, and the chain of trim().contains checks then throws before it reaches any later devices. I'll guard the whole OR chain with a null check, with the parentheses placed so it applies to every substring test, and not only the first. The index i still advances only on a match, and the address slot is still overwritten by the next device, so the arrays stay aligned. The old comment about throwing needs updating.

Tests should cover two things. A bonded list that mixes a null-named device with a "POS" device should offer only the POS one. A RemoteException from print should show the error dialog.